The daily bonus screen does not reflect what the server sends at login. The session check parses the streak length, the lost-streak bit and the pending cash and ticket amounts into one set of config fields. The bonus screen, the buyback action and the credit award each read and write their own differently named fields. So the highlighted day, the lost-streak title, the buyback price and the reported bonus day can disagree with the server. The screen and its actions should all work from the same streak, lock and reward state that login fills in.

Right now DailyBonusScreen drives everything from GameConfig.bonusDay and GameConfig.streakLost. It reads the per-day rewards from dailyCashRewards, dailyPointRewards and dailyItemRewards, and the buyback price from buybackCosts. The login session parser writes the streak to userDaysInARow and the top-bit flag to userDaysFlag. The action handler clears streakLost and bonusDay after a buyback and awards pendingFreeCredits. Java has no field aliasing, so these are distinct pieces of state. Unless something copies between them, and I still need to check whether anything does, the screen is probably laying itself out from values login never touched.

The other files are already converging on a single GameConfig in the flow package, with GameFlow's entry points folded into it. LoginFlow now writes pendingCount and isLocked, and the credits go into frameCount and tickCount. The screen has to read those same fields. That means the streak day becomes pendingCount, the lost flag becomes isLocked, and the reward tables become itemPrices, itemTypes, itemSlots and itemLevels. I could instead keep the descriptive names and add a copy step after login. But that leaves two sources of truth and more places to forget to sync, for example the buyback reset in ActionDispatcher. The shared names are unclear, so I will keep the comments that say what each one means here.

The behaviour of the screen itself stays as it is. A locked streak still increments the day before layout. The first shown day is still (pendingCount - 1) / 7 * 7 + 2. The loop still runs to the length of the cash table. Cash still beats points, and points still beat the item. The next-day marker is still at pendingCount + 1, and the buyback price is still indexed by the already advanced count. The odd cases carry over unchanged. A count of 0 gives (−1)/7, which truncates to 0, so the layout starts at day 2. If all three rewards for a day are empty, rewardLabel stays null and centerContent throws. If the start day is already at or past the table length, currentRow is null when the buttons are placed. The item branch also assumes ParkManager.findById returns a Ride. I am not changing any of that here.

There are two inputs to watch. itemTypes and itemSlots must be at least as long as the bound the loop uses. itemLevels must also have an entry at the advanced index. LoginFlow strips the top bit and folds counts above 28 back into the range 1..28, so the highest value the screen should see is 28, plus one if the streak is locked. I will check that the cost table covers that index.

Everything else that touched the old names has to move too. That includes ActionDispatcher's buyback reset and the credit award, whose "Daily Bonus Day" event now reports pendingCount. It also includes any serialization or reset code that still mentions bonusDay or streakLost. The import of core.GameConfig in places like the AI package changes to flow.GameConfig. I will search the project for each retired name so that none survive as dead fields.

A test should feed a session response whose userDaysInARow has the top bit set. After that, opening the bonus screen should show the lost-streak title 720967, the marker on the right cell, and a purchase button priced from itemLevels at the incremented count. Confirming the buyback should leave isLocked false and pendingCount 0. A second case, without the bit, should show the normal title and highlight pendingCount + 1.